The repository now runs a one-time import of legacy library data as soon as it is created, and that import saves its own playlists. This test seeds songs and playlists right away, so it can race with the import. The test must wait until the import has finished before adding data, so its results stay deterministic.

In the test, the component is built, the LibraryRepository and LibraryDao are taken from it, and songs are added and persisted straight away. Creating the repository now also starts the legacy import in the background. That import writes playlists and then records a migration state under Database.IMPORT_NAME. The import's writes can land in the middle of the test's own writes, so the assertions made later may see extra or reordered rows.

The simplest fix is to wait for a marker the code already writes. I use the existing waitFor and run helpers to poll dao.getMigrationState(Database.IMPORT_NAME, …) until it returns a value other than null. A fixed sleep would be flaky, and turning the import off just for tests would leave the real startup order untested. One thing still needs checking: whatever this test later asserts about playlists must account for any playlists the import creates. If the import writes its state only after its playlists are saved, the wait is enough to keep the import's writes from overlapping the test's.